Click listeners across the app are registered through several differently named helpers from different packages: ui.UiHelper, app.ui.view3.UiHelper and tracking.UiHelper, under the names setTrackedOnClickListener, setClickListener, setOnClickListener and clickWrapper. Some taps may therefore be tracked and others not, and the code is hard to follow. Every click registration should go through one tracked entry point.

Right now VHFooter2 imports ui.UiHelper and uses its setTrackedOnClickListener for three views: the website link, which goes to the onWebsiteClicked method reference, and the call and phone views, which use the holder itself as listener. Elsewhere the same job goes through other UiHelper classes in other packages, under other method names. Some of these names, such as setClickListener and clickWrapper, probably skip tracking. I want a single helper, app.ui.view3.AgentHooks, so that each registration is tracked the same way. Changing the call sites to that one helper is more direct than keeping the UiHelper variants as aliases. Here the change is just the import plus the three calls. The setViewButtonRole accessibility calls stay as they are, and so does the order of registration.

Other call sites need the same treatment. ThrottledClicks still has to set its delay tag before it registers the listener. Kotlin callers that pass a trailing lambda need an overload that takes a function. Whatever tests exist should check that each view's tap reaches the same handler as before and that the tracking event fires exactly once.